When the server answers the email verification-code check in the registration view model with a result code other than the handled ones, nothing is reported back, so the caller never gets a reply. Any unexpected code should report a verification-code error.

Today the successful-response branch of `checkEmailCodeRequest` in `ViewModel_Regist` walks an if/else-if chain on `object.resultCode`. 0, 106, 107 and 117 each fire a callback, with 117 logging and calling `codeCallback.emailError()`. Any other code falls through with no callback at all. So whatever the screen does after verification is left waiting, probably with no feedback for the user. The existing comment even says this openly.

The smallest fix is a final else that calls `codeCallback.codeError()`, so every code is answered. I'd rather reuse `codeError` than add a new generic-failure method to the callback interface, because that would force every implementer to change. `codeError` is also the closest meaning for a rejected check, and the comment tells me 107 is already mapped. I'll rewrite the comment to match the new behaviour. The `state == false` branch stays as it is.

A test should feed an unmapped code and check that `codeError` fires exactly once. It should also check that 0, 106 and 117 still go to their own callbacks.